The binding code in QuantityFeatureUpgradeDialog, like the matching code in several other dialogs and activities, resolves its child views through a project-local WidgetUtils helper and reports a missing view through ErrorHelper. These screens should instead use the standard androidx view-binding lookup and the standard Kotlin null-pointer throw. The aim is for this hand-written binding code to behave like generated view-binding code and to stop relying on one-off helpers. The order in which views are checked and the "Missing required view with ID" message must stay exactly as they are.

Today the view-creation path in QuantityFeatureUpgradeDialog checks four children in order: badgeText, bodyText, closeButton, confirmButton. It fetches each one with WidgetUtils.findViewByIdInChildren, and before each lookup it sets missingId to that view's ID. When every view is found, it casts the root to LinearLayout. If any lookup returns null, control falls through to ErrorHelper.throwNullPointer. That call gets "Missing required view with ID: " joined with the resource name of missingId, and then the method returns null.

The same shape appears in GoalDoneDialogFragment, CreateGoalBasicInfoActivity and both SettingsAutoLaunch activities. The simplest move is to swap the helpers one for one: ViewBindings.findChildViewById for each lookup and Intrinsics.throwJavaNpe for the failure. Those are the library equivalents that generated view-binding code calls. I considered restructuring the nested ifs, or writing a shared helper that takes a list of IDs. Either would change the first-missing-view reporting and add churn to every file, so I am keeping the structure and only changing the calls. I need to add the androidx.viewbinding and kotlin.jvm.internal imports. I also need to check that the androidx viewbinding and Kotlin stdlib libraries are on the module's classpath, and probably remove the WidgetUtils and ErrorHelper references once no caller is left.

There are edge cases to watch. findChildViewById may differ from the old helper in how far it searches, or in how it treats the root view itself, so that is worth confirming. The trailing return null only matters for the compiler. A test should inflate a layout missing each view in turn and assert that the message names the first absent ID. It should also assert that a complete layout produces a binding whose root is the LinearLayout.